The course widget's day-loading code is hard to follow. It keeps the stored school calendar in a field called `settings`. It pulls the calendar's id into a local named `updateTime`, and its comments call that value the settings' "update time". A reader therefore thinks the course query is keyed on a timestamp rather than on the school calendar's local id. The names and comments should say what the values actually are, and behaviour should not change.

When the widget loads the courses for the shown day, it reads the school calendar with `PreferenceReader.getSchoolCalendar`. If there is none, it sets `courseList` to null. Otherwise it zeroes the hours, minutes and seconds of `showDate`, which aliases `showingDate`. It then calls `listScheduleInstancesByDate` with the day start in epoch seconds and `settings.getId()`. That id is stored in a local called `updateTime`, and the comment above the call says the second argument is the settings' update time. The Semester object is a school calendar, and the value passed is its id, so both names mislead.

I'll rename the field to `schoolCalendar` and the local to `schoolCalendarId`. I'll also reword both comments: the no-calendar case and the query's second argument, which is the calendar's local id. The null check, the time zeroing and the argument order stay exactly as they are. The same naming cleanup is going through related classes, where "update time" wording really means server id or school id, so this file should match them. Since this is purely a rename, no new test is needed. At most, an existing widget test should still show that a missing calendar yields no courses and that a present one queries by its id.